The mock-response cheats are still written against the old session facade and its pending-call type. The client that actually sends these requests, NrgsClient, keeps its call overrides as a different response type. So the enabled mocked network responses cannot be injected into the client the app really uses, and the provider does not line up with what MockResponses now returns for a request type. The cheats should register their overrides on NrgsClient, using its request types. Behaviour must stay the same: which types get mocked, the status codes, and which types get nothing.

MockSessionProvider does two things today. In populateSessionStore it walks the AppCheats mocked responses and maps each one to a request type. It builds a response through getMockSessionResponse with a fixed status of 400 and a null params argument, then stores it on a StatableSessionCallFacade. The call flag follows the cheat's enabled flag, and disabled cheats still get an override stored. getMockSessionResponse switches over StatableSessionCallFacade.RequestType and hands off to one small builder per type. Each builder returns MockResponses.responseFor(type, null) only when the status is exactly 200. Otherwise it returns a new PendingSessionCall with a null first argument, an empty Hashtable<String, String> and the status.

The mismatch is entirely about types. NrgsClient declares its own RequestType, and its override table is a Hashtable<RequestType, MockResponse>. MockResponses.responseFor now takes an NrgsClient.RequestType and returns a MockResponse. A provider that produces PendingSessionCall and targets StatableSessionCallFacade cannot feed that table. So the network parameter, the RequestType import, the return type of getMockSessionResponse and every builder's return and failure construction all move to NrgsClient and MockResponse.

I could leave PendingSessionCall in place and convert it to a MockResponse at the point of storing. That would add a translation step for no gain, because both types carry the same three things: a name-like first field, a header table and an integer. MockResponse's constructor takes (String name, Hashtable params, int count), and a PendingSessionCall is built here with the same three values in the same order: null, an empty table and the status. So constructing MockResponse directly keeps the same values. I am also not collapsing the thirty-odd near-identical builders into one generic helper. That would be a separate refactor, and keeping a one-for-one rename keeps the behaviour easy to check.

Several edge cases must not move. Only a status of exactly 200 reaches MockResponses, so 201 or 204 still produce the empty failure-shaped response. populateSessionStore always asks for 400, so every mapped type gets the non-200 response. PLAYERS_BOOSTERS, BOOSTERS and VIDEO_BONUSES have no case in getMockSessionResponse and still get null. That null worries me now. The NrgsClient comment says its override Hashtable cannot hold null values, so I need to look at how the store call in populateSessionStore, probably setCallOverride, handles a null response. Types such as CLAIMABLE_BONUSES_VALUES and TRANSACTIONSFUN stay reachable only through direct calls to getMockSessionResponse. A null cheat array, or null entries in it, still registers nothing.

Outside this class, every caller of populateSessionStore has to pass an NrgsClient now, and anything that consumed getMockSessionResponse as a PendingSessionCall needs updating. I should also check that each enum constant used here exists under NrgsClient.RequestType with the same name, or the switch will not compile. The comments that mention StatableSessionCallFacade and PendingSessionCall should name the new types so they stay accurate.

A test should pin down the following. For a type with a case, getMockSessionResponse with 400 returns a MockResponse whose name is null, whose params table is empty and whose count is 400. With 201 it gives the same shape with count 201. With 200 it returns whatever MockResponses.responseFor gives for that type. PLAYERS_BOOSTERS returns null. populateSessionStore with a null cheat array leaves NrgsClient without overrides. With one disabled cheat, it still stores an override, and the call flag for that type stays off.